The account biometrics screen no longer compiles against the updated shared UI helpers. The state-update helper, the success/error callback naming, the result-dialog builder and the password Compose content have all moved to new call shapes, and this fragment still uses the old ones. It needs to move to the current API so the build passes. Nothing the user sees should change: the enable button label, the password field, and the wrong-password error dialog should behave as before.

Today setupViews sets the button label by passing loginViewModel.loginProgressUIModel to a free update function with a copy lambda. It hosts the password field through PasswordContent. The login result handler takes an onFailure callback, and on SessionManagerCredentialsException it builds the dialog by calling createResultDialog with operationResult, context, title and errorMessage as named arguments. All of these now have other call shapes. update is an extension on the state holder. The callback is called onError. The dialog builder is an extension on OperationResult that takes text and description. Fragments such as FunctionAuthorizationFragment are already being moved to that same receiver form.

The password UI now lives in AccountBiometricsFragmentSetupContent, which takes the fragment and reads fragment.loginViewModel itself. It calls onPasswordTextChanged and login on it. So loginViewModel can no longer be private. I make it internal rather than public, so access stays inside the module. I could pass the view model in as its own parameter instead, but the composable already takes the fragment, so widening visibility is the smaller move. settingViewModel stays private.

The mapping has to stay exact. The dialog still uses OperationResult.ERROR, the R.string.error text as its title and R.string.error_wrong_password as its description. Other errors still go to the generic handler. The composable stays bound to the view lifecycle through DisposeOnViewTreeLifecycleDestroyed. A test should check three things. The button text becomes R.string.enable after setup. A credentials exception shows the error dialog with the wrong-password description. Any other error does not show it.